The top navigation's Classes, People and Assignments tabs cannot be opened. Their screens ask the dependency container for view models that have no definitions, so resolution fails. The person list also needs a clipboard holder and connection info that nothing provides. Each tab should open and show its own content. Classes should list the active account's school classes. People should list the persons and show an invite code when there is one. Assignments should at least show its app bar. These are the main screens of the app, so they have to work.

The application module in RespectApp already defines the account service, the password repository and the create-account view model. It also has a school scope keyed on SchoolDirectoryEntry, in which SchoolDirectoryComponent is created per school with the school URL, the directory entry data source, a token, and two injected values. Nothing in the root module builds ClassListViewModel, PersonListViewModel or AssignmentViewModel. That is why the top navigation's screens fail when they ask for them. PersonListViewModel takes four constructor arguments, and probably two of them are the clipboard holder and a navigation ConnectionInfo, and neither is declared anywhere.

The class list needs the active school's data layer, but that data layer lives in a scope and the view model lives at the root. I won't resolve it eagerly: at the time the view model is created, the active account's scope may not hold the component yet. Instead I'll pass a lazy value that goes through WorkerState's scope to fetch a ComponentHolder. I'll bind SchoolDirectoryComponent as ComponentHolder in the school scope, so the view model depends on that interface and not on the concrete component. For the clipboard I'll use a single ClipboardHolder built on the application context. ConnectionInfo will come from the AppDefinitions factory, case 12. AssignmentViewModel only needs a SavedStateHandle, so it gets a plain viewModel definition.

Some details still need checking. The WorkerState scope has to actually resolve ComponentHolder through its link to the school scope. The lazy must not be forced before an account is active. Case 12 has to really return a ConnectionInfo, or the cast will fail. A test should start the container with an active account and resolve all three view models. It should then force the class list's lazy and check that it returns the same SchoolDirectoryComponent the school scope returns. It should also check that the People and Assignments screens compose without resolution errors.